The repositories call the shared caching helpers, networkBoundResource, networkOnlyResource and NetworkRemoteMediator, with a different set of argument names in almost every file. One file says queryFromLocal, fetchFromRemote and saveRemoteData. Another says loadFromDb and saveFetchResult, and a third says query and fetch. A reader cannot tell at a glance that these all play the same three roles. The helpers should take one consistent, role-based vocabulary at every call site: a database read, a network call, and a save step (plus a page-key step for paging). Behaviour must stay exactly the same.

Most functions in ManagedPortfolioRepository build either a networkBoundResource or a networkOnlyResource. The network-bound calls pass three lambdas: queryFromLocal returns a DAO observable, fetchFromRemote calls managedPortfolioService, and saveRemoteData writes the result back through managedPortfolioDao. The network-only calls, such as the transfer, top-up and contributeKoboAmount functions, pass only fetchFromRemote. Other repositories use other labels for the same three slots. GroupRepository uses fetchFromLocal and remoteFetch/onDataFetched. BankRepository uses loadFromDb and saveFetchResult. RiskAssessmentRepository uses onFetchSuccess. TriggerRepository uses query, fetch and processResponse. PodPlanRepository uses query and saveFetchResult even for a network-only call. The paging mediator likewise shows up as clearPagingKeys/fetchRemotePage/fetchLocalPage in one place and deleteRemoteKeys/requestNetworkCall/saveFetchResult in another.

The root cause is that the helper signatures were never settled, so every call site describes the lambdas by what they happen to do locally. That makes the shared contract hard to see. It also means "query" sometimes means the local read and sometimes the network call, as in PodPlanRepository's networkOnlyResource. I want one set of parameter names that describes each slot by its role. databaseCall is the local observable or local page write. networkCall is the remote request. saveResourceCall persists or post-processes what the network returned. For the mediator, pageKeyCall clears or manages the remote keys. TriggerRepository already uses networkCall in one spot, so the vocabulary follows that existing usage rather than inventing something new.

I could have kept positional arguments and dropped the names entirely. But most of these lambdas are multi-line, and the save step often needs to be told apart from the database read. Named arguments are what make these call sites readable, so a consistent name is the better fix. Picking one of the existing labels, such as fetchFromRemote, would also leave "fetch" ambiguous between local and remote, which is the confusion I'm trying to remove.

In this file the change is purely at call sites. Every lambda body stays the same and only its label changes. fetchInvestments still computes `after` once and passes it to both observeFilteredActivities and updatePortfolio, so the local query and the saved rows keep covering the same range. fetchPendingInvestments still requests only status "pending". The network-only calls pass only networkCall. That relies on the save step being optional in networkOnlyResource, which it probably is, since GroupRepository, TriggerRepository and PodPlanRepository supply it and other callers don't. I need to confirm that default still holds once the helper's parameters are renamed.

The helper definitions themselves have to change their parameter names in the same change, or none of these call sites compile. Every other repository calling these helpers must move over at the same time. I still need to search the project for any remaining old labels, including in tests and in any fakes or wrappers around the helpers. I should also check that no call site mixes positional and named arguments in a way the new ordering would break.

For tests, compilation is the main guard, but I want something that pins the role mapping. Using a fake DAO and service, the value emitted for a network-bound resource should come from the databaseCall source. The networkCall result should reach saveResourceCall unchanged. For networkOnlyResource with no save step, the network result should be surfaced without any write. A focused check on fetchInvestments should confirm the same cut-off reaches both the filtered observe and the update.